BaseDialog sets its dialog theme with a hard-coded integer resource ID instead of a named style reference. Such IDs can change whenever resources are regenerated, which can silently apply the wrong theme or crash. Dialogs should keep using the intended base dialog theme reliably.

In onCreate, BaseDialog calls setStyle with STYLE_NO_TITLE and the literal 2132017511 as the theme. That number is an aapt-generated ID with no stable meaning. Any resource addition or reordering can make it point at a different style or at nothing. The fix is to reference R.style.BaseDialogTheme, which needs an import of com.brivivel.stagecoachbus.R. I'm assuming that style is the one the number was meant to resolve to, so I should confirm it exists in the styles resources. I'm keeping STYLE_NO_TITLE and the rest of onCreate as they are.

The same kind of magic number seems to appear elsewhere too, such as a layout inflate and a Toast string, and those get the same treatment. A test should check that a BaseDialog subclass gets BaseDialogTheme as its theme, or at least that the dialog shows without a resource-not-found error.